The move details binding class is hard to read and maintain. It refers to the binding component type, view mapping, rebind request and property-change notification through short names like c_2, o, q and a, whose meaning is unclear. It also sets text through a project-local text adapter instead of the data binding library's own text adapter. The binding should read as ordinary data binding code, using the library's documented API, while behaving exactly as it does now, so the code matches its sibling bindings and future changes are less error-prone.

Today the class takes an androidx.databinding.c_2 in both constructors and maps six slots (the root, the name view and the four mapped views) through ViewDataBinding.o with sViewsWithIds. On a full rebind it sets mDirtyFlags to 0x2 and calls q(). The model setter ORs in 0x1, calls a(2) and q(). When the 0x3 check passes, executeBindings writes moveDescription into moveName through app.util.TextBindingAdapter.setText. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out that they mean the binding component, mapBindings, requestRebind and notifyPropertyChanged.

I will use the library's own names: DataBindingComponent for the parameter type, mapBindings for slot mapping, requestRebind, and notifyPropertyChanged(2). For the text I am dropping the project wrapper and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I could keep the local adapter, but the sibling bindings do not agree on it: one imports util.TextBindingAdapter from a different package. Moving all of them to the library adapter ends that split. I still need to check whether the local adapter did anything extra, such as skipping unchanged text, before I rely on the library's behaviour being the same.

Nothing else in this class should change. The slot count stays 6, the view casts and slot indexes stay as they are, the dirty bits keep their meanings, and the property id stays 2. The same renames apply to PokemonImageItemBindingImpl, DexItemBinding, RateAppBindingImpl and SettingsBindingImpl. Afterwards I will look for any remaining callers of the local text adapter. A test should check three things: setting the model writes its description into moveName, a full rebind still updates the views, and property id 2 listeners are notified before the rebind runs.